The view lookups in the song list activity fetch views as plain View and then hard-cast them, and the ViewPager is looked up twice. This is noisy, redundant and easy to get wrong. Lookups should be typed directly, and the pager should be looked up only once.

Today SongListActiviy calls findViewById<View> for viewpager_main and tabs_main and then casts each result with `as`. It then calls findViewById for viewpager_main a second time, casting again, just to pass it to tabStrip.setupWithViewPager. The explicit casts are redundant because findViewById is generic, so I can ask for ViewPager and TabLayout directly. Once the View type isn't used anywhere, the android.view.View import can go. The second lookup should simply reuse the pager value that already has the adapter attached. The ordering comment still holds: setupWithViewPager runs after the adapter is set.

I'll apply the same idea to the fragments' RecyclerView lookups and to SongAdapter.ViewHolder. There, declared property types let the type be inferred, and the comment changes from "cast" to "lookup". Behaviour should stay the same, since a missing id or wrong view type still fails at the lookup. A quick launch check should confirm the tabs still populate from MyPagerAdapter.